On the "my orders" list screen, pulling to refresh a second time while the first pull is still loading can make orders show twice. Each order should show exactly once however quickly refreshes overlap, so users do not see duplicate or phantom orders.

Right now the test opens the mine screen, waits for the ListView adapter to reach a count of 4, and checks that "汉口江景三居室 第2期" is visible. It never covers overlapping refreshes. If two restarts of the shown child's load are both in flight, both results probably get appended to the adapter, so the list grows past 4. The cause is most likely that the loader in the list child doesn't drop or replace an earlier pending load when it restarts. That code still needs a look, and the test should pin down the behaviour that fix has to deliver.

In the test I call mine.getShowChild().restart() twice in a row. Then I wait until the count is at least 4. Waiting for exactly 4 would never pass once the second load pushes the count past 4. I then let about a second go by so any late load can land, and assert the count is exactly 4. After that the existing flow goes on: clicking item 0 still opens the unpaid order, so ordering must stay newest first.